The info dialog can take a callback that makes its message clickable, but the callback type declares no method, so a tap on the message cannot reach the caller. A tap should notify the caller, with an id, so screens such as About can react.

Right now DialogUtils.MessageClickCallback is an empty interface. When a non-null callback is passed, the dialog finds android.R.id.message and attaches a MessageClickListener wrapping it, but with no method on the interface there is nothing for the listener to call. The OK button uses a local DismissClickListener. I want the interface to declare onMessageClick(int id) so the click can actually be delivered.

I will wire the message view through PreferenceClickListener and the OK button through update.DismissListener instead of the local listeners, so DialogUtils does not keep its own near-duplicate classes. I still need to confirm that PreferenceClickListener takes a MessageClickCallback and calls onMessageClick, and that its package is imported. Every implementer now has to provide the method; SettingsFragment2's AboutCallback gets an empty one for now. The null-callback case stays the same: the message remains unclickable. A test should check that a tap calls the callback once, that a null callback leaves the message unclickable, and that OK still dismisses the dialog.